The purchase handler reads the purchase record through unclear one-letter fields (a, b, c), so nobody can tell which value is the order id, the product id or the token being sent. The surrounding billing code is moving to descriptive names, and this handler should read the same way.

Right now doInBackground calls PurchaseUtils.verifyPurchase with purchase.b, purchase.a and purchase.c, between the credentials and SUBSCRIPTIONS_TYPE. The ERROR branch calls PurchaseUtils.consumePurchase(bp, purchase.a). Nothing in the handler says what those letters hold. PurchaseUtils.consumePurchase names its second parameter productId, so a is the product id. The other two are mapped by the same mapping that gives the purchase record its new field names: b becomes orderId and c becomes purchaseToken. I only swap names at each call site. The argument order and the values stay exactly as they are, because reordering would quietly send the wrong strings.

This only compiles if the purchase class really exposes orderId, productId and purchaseToken, so that rename has to land alongside this one. I still need to check every other reader of those fields. PurchaseUtils is also moving to bp.consumePurchase and LicenseStatusParser.parse, and BillingActivity is getting readable callbacks. A test should check that the same three values still reach verifyPurchase in the same positions, and that the ERROR path consumes the purchase by its product id.